The view models expose their UI state through an opaque wrapper type, `L3.P`. Every reader therefore has to reach into that wrapper's internal field `d` to get the current value. This ties the callers to internals that have unclear names and easily break. The state should instead be exposed as a standard read-only Kotlin StateFlow, so that callers read the current value directly.

Right now `PrepareViewModel.uiState` is an `L3.P`, and so is `MonthlyViewModel.uiState`. `PrepareViewModel`'s `state`, `saved`, `form` and `finished` are also `L3.P`. In this card-content class, the income and expense branches read the bundle with `uiState.d.getValue()`, cast to `PrepareState`. The wrapper is built in two ways: `new P(mutableFlow)` for the read-only views, and `V_2.m(...)` for the combined flow shared with `WhileSubscribed(5000L, Long.MAX_VALUE)`. Both probably amount to asStateFlow and stateIn. I want the public type to be `StateFlow`, built with `FlowKt.asStateFlow` and `FlowKt.stateIn` and the same scope, sharing policy and initial values, so callers can use `getValue()` directly.

I could keep `P` and add a getter to it. That would still leak an unclear type into every screen, so I am changing the field types instead. Here that means importing `StateFlow`, retyping the local, and dropping `.d` in both branches. The null checks on the bundle and on its month stay as they are. Other readers need the same edit, such as `ActionDispatchCoroutine`, `ItemActionLambda` and `MonthlyViewModel.saveReview`, and any remaining `.d` readers still need a look. A test should check that before the combined flow emits, `uiState.getValue()` returns the initial state with no bundle, and that in that case adding income or an expense does nothing.